The pen data collector logs through a helper whose name and call form are unclear: every call passes a bare number for the level, a null tag and an empty argument array. It is hard to tell which level each message uses or where the output goes. Other pen, connection and main-screen classes use the same helper. I want these log calls switched to a well-known, readable logging library. Every message must keep its text and its level. No collector or listener behaviour should change. The aim is to make the logging easy to read and maintain.

Right now BleDataCollector logs with calls like e_2.a.b(3, null, message, new Object[0]). The first argument looks like a priority and the second a tag, which is always null here. The trailing empty array looks like format arguments that are never used. One call, in onWriteMoveEvent, uses a different single-argument form, e_2.a(message). A reader cannot tell the severity without knowing what 3 or 6 means, and the two call shapes make it worse.

The numbers match Android's log priorities: 2 is verbose, 3 is debug and 6 is error. My plan is to replace each call with the matching level method of a named logger. That gives Logger.d for the debug calls in onWriteDownEvent, onException and onPageFilter. The pen-up message in onWriteUpEvent becomes Logger.e, because it was logged at 6. That may look odd for a normal event, but the level should stay as it is rather than be quietly changed. The single-argument call in onWriteMoveEvent has no explicit level. I will map it to debug as the most likely match, though I am least sure of this one. Message strings, including the Chinese text and the spacing, stay character for character, so anyone searching logs finds the same lines.

I will not write a small wrapper that keeps the numeric-priority signature. That would keep the same unreadable call shape under a new name. Calling the level methods directly is simpler and makes each call site explain itself. The empty Object[] disappears because nothing was ever formatted. One edge case needs checking. The message now goes in as the first parameter of a method that also accepts varargs, so I need to confirm the library skips format processing when no arguments are given. onException messages include ex.toString(), and onPageFilter messages include list.toString(), which could contain a percent sign. The null tag goes away, which should leave the logger's default tag in place. That also needs a quick check against the logger's setup.

Other classes use the same helper, so they have to move together. These are the fragment base class's listener callbacks (all debug) and the connect callback (all verbose). They also include the registration callback, whose success message was built with an unclear string-builder helper and logged at 2, and the small lambda handlers for paper codes and grade subjects. In those handlers the unclear base types and the null-check helper get switched to the standard Kotlin Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, so they read normally too. The unclear import gets dropped from each file that no longer needs it, and the logger library must be a declared dependency and initialised at startup. Both still need a look.

For tests, the useful thing to pin down is that behaviour outside logging does not change. That means onWriteDownEvent still adds currentStroke to the transmitting or live list depending on the offline length, listeners still get the same callbacks, and onWriteUp still passes currentStroke as is. On the logging side, a test with a captured log adapter can assert that each event emits its exact message at the expected level: debug, error, or verbose for the connect states.